When a video download fails and another source URL is available, the service retries by starting the download again straight from the failure callback. That retry runs on whatever thread delivers the failure, while other start requests can arrive on other threads. The check for "already downloading", the registration in the download map and the in-memory record are not done as one step, so two starts for the same video can both pass the check and begin duplicate downloads. Retries should go through the same ordered path as other USB-related work, and duplicate starts for one key should be ruled out.

Right now both startDownloadInUIThread and startDownload call checkDownloading, then put the child into downloadMap, then call saveVideoDownloadInMemory, with nothing tying these together. The comment in startDownload says the in-memory save is what makes a second call for the same key return at checkDownloading, but that only holds if the calls do not interleave. In the failure path, once the URL is cleared so onRequestDownloadUrl pops the next source, startDownload(videoChild, false) is called directly from the downloader callback thread, so it can race with a start coming from the UI thread or from the USB task queue.

I want the check-and-register step to be one critical section. There is already a memorySavingLock in the class, which probably guards the in-memory download list, so I'll wrap checkDownloading, downloadMap.put and saveVideoDownloadInMemory in synchronized(memorySavingLock) in both start methods. I should look at checkDownloading and saveVideoDownloadInMemory to make sure any lock they take on their own is reentrant from the same thread (Java monitors are) and that no other lock is taken in the opposite order. saveVideoDownloadInUsb and downloader.download stay outside the lock, because USB writes and starting the download may be slow and should not block other callers.

For the retry, I'll hand startDownload to UsbFileHelper.getInstance().addTaskAndRun so it runs on the same queue that probably serialises USB file access. That seems better than calling it inline, since startDownload writes to USB via saveVideoDownloadInUsb and that should not happen on a downloader callback thread. The Runnable captures videoChild, so that variable has to be final or effectively final in the callback. The return right after scheduling is kept, so the "maybe time out" path does not run for a retry.

A test should start the same key from two threads at once and check that downloader.download is called once. It should also check that a failure with remaining sources leads to exactly one new start, run through the USB task queue, with the download URL reset to null before it runs.